On the withdrawal record screen, pull-to-refresh while a page load is still in flight can mix up results. A stale response from before the refresh lands in the refreshed list, paging state, or the refresh indicator. A failed page load also leaves paging one page ahead, so that page is skipped. The list should show only current results and retry the page that failed.

Right now resetPaging sets pageNum back to 1, hasNext to true and loading to false. Nothing stops a request issued before that reset from completing afterwards. Its onSuccess then runs against the fresh state: it clears loading, updates refresh_srl, and probably appends or replaces rows with data from the old paging sequence. Because loadRecords sends pageNum with a post-increment, pageNum has already advanced when the call goes out. onError only clears loading and stops the refresh, so the failed page is never requested again. Separately, the handler fetches the activity from a weak reference and uses it without a null check, which can crash if a message arrives after the activity is collected.

I'll add a generation counter that resetPaging increments. Each call captures the generation and the page it sends. Both callbacks return early if the generation has changed, and onError restores pageNum to the captured page so the next attempt retries it. I prefer this to cancelling in-flight requests because the request helper gives me no obvious cancellation handle, and a counter is cheap and local. A stale error must also be ignored, or it would rewind pageNum after a refresh. The handler needs a null guard on the activity. Tests should check three things: a response arriving after refresh changes nothing, an error followed by a retry requests the same page, and a message delivered after teardown does not crash.